The past-due cash list misbehaves around paging and lifecycle. If the fragment's views are gone when a response arrives, the callback can crash. A failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. On refresh, the old rows are cleared without the list being told, which can briefly show stale or inconsistent data. I want paging to stay correct and callbacks to be harmless after the view is destroyed.

Right now both onSuccess and onError dereference refreshLayout straight away. If the view has been torn down before the network call returns, that reference is probably null and the callback crashes. I'll bail out early in both callbacks when refreshLayout is null. That is simpler than trying to cancel the request from the lifecycle, and it covers both paths. On refresh, cashList.clear() runs without telling the adapter. The RecyclerView then holds positions that no longer exist until the next notify, so I'll call adapter.notifyDataSetChanged() right after clearing.

pageNum is probably bumped before a load-more request is sent. Nothing rolls it back when the request fails or when the success branch doesn't take the data path, so the next load-more asks for the wrong page. On error I'll decrement it only in the Loading branch, since a refresh resets to page 1 anyway. In the success body's fallback branch I'll decrement only when pageNum > 1, so it never drops below the first page. A test should check that a failed or empty load-more followed by a retry requests the same page again, and that a late response after the view is destroyed doesn't crash.